Many activities call setTypeface with a bare 1 as the style argument. Each call needs a comment nearby explaining that 1 means bold. Anyone reading these calls has to remember or look up what the magic number stands for, and the explanatory comments are repeated across the codebase and can drift from the code. The text should still render bold with the same fonts. The style argument should explain itself, so readers no longer depend on a side comment. Any other notes in those comments, such as the ones about asset loading, should be kept.

Right now this activity's initializeLogic sets textview2 to the banoka_1 font and textview3 to the rabar_006 font. Both are loaded with Typeface.createFromAsset and passed a style of 1. A comment above the first call says style 1 is Typeface.BOLD. The same pattern shows up in the list adapters of many other activities: textview1 gets banoka_1 with a literal 1, and there is a "Style 1 is Typeface.BOLD" or "Style 1 is bold" note above it. The number works, because Typeface.BOLD has that value. But the meaning only survives through the comment.

The simplest fix is to pass Typeface.BOLD directly. The value is identical, so rendering does not change, and the comment's first sentence becomes redundant. I could instead add a shared constant or a helper that wraps the typeface lookup. That would create a new name readers have to learn, when the platform already provides one. A helper that also caches typefaces would address the repeated asset loading the comments mention, but that is a separate change with its own risks. I am not doing it here.

When I edit the comments, I remove only the bold explanation and keep the rest. In this file that means keeping the note that a missing font asset makes createFromAsset throw during onCreate. In the adapters it means keeping the notes that the font is loaded again on each bind or getView call. Where the bold sentence was the only content, as in PshtevanActivity and SalihActivity, the whole comment goes. Fiqh5Activity's wording differs ("Style 1 is bold"), so a search for the exact phrase would miss it. I need to search more broadly for setTypeface calls that end in a literal 1, and other literal style values, across all the activities. Other files probably have the same pattern beyond the ones I already know about.

Behavior does not change, so a test only needs to confirm that the affected TextViews still report a bold style after setTypeface. Checking getTypeface().getStyle() or isBold() on textview2 and textview3 would cover this file. A grep-style check that no setTypeface call passes a numeric literal would guard against the pattern coming back.